The view model behind the follow-team feature is named DradeVelViewModel. The name is unclear, it does not match the `follow_team` package it lives in, and it makes the profile screen's injection code hard to read. ProfileActivity's field and its injector helpers carry the same unclear name. I want the view model, the field that holds it, and every provider, parameter and inject method that refers to it to be named after the follow-team feature. The wiring and behaviour should stay exactly as they are. Only the naming should change.

Today ProfileActivity_MembersInjector keeps a `Provider<DradeVelViewModel>` in a field called `dradeVelViewModelProvider`. It takes that provider as the last argument of both the constructor and the static `create` factory. In `injectMembers` it calls `injectDradeVelViewModel`, which writes the provider's value straight into `instance.dradeVelViewModel`. The doc comment above `injectProfileViewModel` warns that the three view model fields are written directly, so they must stay visible from this package. Nothing here is wrong in behaviour. The problem is that the name says nothing about what the model does, while its package, `follow_team`, does.

The fix is a consistent rename, carried through every place the old name appears. In this file that means the import, the field's type and name, the constructor and `create` parameters, the forwarding call inside `create`, the call in `injectMembers`, the static inject method and its parameter, the field it assigns on the activity, and the doc comment that lists the visible fields. I keep the provider in the same argument position in the constructor and in `create`. Code that builds this injector by position then keeps working once the type name lines up.

I considered a lighter route: keep the old class and add a new name beside it, for example a subclass with the better name. Java has no type alias, so that would leave two types for one thing, and the injectors would still need to pick one. The injector's method names (`injectXxx`) and the activity's field name are what other generated and hand-written code calls. Leaving any of them on the old spelling would keep the confusion I am trying to remove. So I rename everything and keep no compatibility shim.

Several other files have to move at the same time or the build breaks. The view model class itself must be renamed. ProfileActivity's field must become `followTeamViewModel`, and it still needs to be visible from the injector's package. I still need to check how that field is read elsewhere in the activity. The other profile injectors also write the field: the one in `app.injection.profile` and the one under the `solneza...` packages. The `dradevel` injector for DradeVelActivity writes `instance.followTeamViewModel` on that activity, so that activity's field changes too. DradeVelActivity itself keeps its name for now. Renaming it would widen the scope, and its injector still refers to `DradeVelActivity_MembersInjector` in its error messages. I also need to look at any Dagger module or factory that binds the view model, and at any layout or test code that names it.

For testing, compilation is the main guard, since any missed reference fails to build. Beyond that, a small test should build the injector through `create` with stub providers and run `injectMembers` on a ProfileActivity. It should check that `followTeamViewModel` holds exactly the object returned by the last provider, and that `profileViewModel` and `backUpViewModel` still receive their own providers' values. That pins down that the rename did not shift argument order.